Running ZipEditor over a folder of session zips (names like P1_2020-01-02_03-04-05.zip) should drop the analysis entries and keep the rest. When an entry name has a non-ASCII character, such as "común", the rewritten zip must still open with a standard zip reader and keep that name exactly.

ZipEditor rewrites each matching zip in the folder it is given. It removes entries like analysis/graph.jpg and keeps raw data and version.txt. Its read and write code still needs a look. My guess is that entry names are probably decoded or encoded with a charset other than UTF-8 on one side, or carried over as raw bytes without the UTF-8 flag. ASCII names survive that kind of mismatch. A name like "raw/común.c3d" would come out garbled, or java.util.zip.ZipFile would refuse to open the result.

I want UTF-8 on both the reading and the writing side, since that is what java.util.zip uses by default and what ZipFile expects when it reopens the archive. Escaping or transliterating the name would keep the archive readable, but the name would no longer match the original file, so I rule that out. Pure ASCII archives should behave as before.

The test builds a zip with a non-ASCII raw entry, an analysis image and version.txt, and runs ZipEditor.main on the temp directory. It then reopens the zip with ZipFile and checks the exact entry names in order: the non-ASCII raw entry first, then version.txt. That covers the zip staying readable, the name staying unchanged, the analysis entry being removed and the order being kept.